When one fragment replaces another in the activity's fragment container, the slide-in and slide-out transition animations never play, and the new fragment just appears instantly. Both forward and backward fragment swaps should show their intended slide animations so navigation feels continuous.

In replaceFragmentIn and replaceFragmentOut, the transaction calls ft.replace on R.id.fragment_container first and only then calls setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace is recorded with no animations. The later setCustomAnimations affects nothing, and commitAllowingStateLoss runs a plain swap. Reordering so setCustomAnimations comes before replace fixes both methods without changing which animation resources they use. I'm keeping the existing pairs: in_from_right/out_to_left for going forward, and the reversed pair for going back.

I'm not adding popEnter/popExit arguments or a back-stack entry, since neither method uses addToBackStack and that would be a separate behaviour change. The backward method passing out_to_left as the enter animation looks odd, but that is a choice about which animations to use, not the ordering bug. Probably worth a visual check on a device. A test could pin down that the replace operation in the transaction carries the expected enter and exit animation ids.